Activities across the app start child screens and check their results using bare numbers such as 1, 4, 5, 6, 7, 110 and 1112, and test result codes against a literal 0. Nothing shows which number belongs to which flow, and a collision between flows would go unnoticed. The codes should be named in one shared place so each flow can be identified.

In PetBrandListActivity, tapping a brand starts PetBrandChildListActivity for result with request code 4. onActivityResult ignores resultCode 0. For request 4 it hands the child's intent back up with setResult(4, intent) and finishes. The clinic screens work the same way with 1. UserInfoEditActivity uses 5, 6 and 110, ShopExchangeActivity uses 7, and VaccinationClinicActivity also handles 1112. Because these are literals scattered across files, the same meaning is hard to trace. The check against 0 is really a check against RESULT_CANCELED.

I will move the codes into shared constants in Constants, for example REQUEST_CODE_CHANGE_PETBRAND, and switch to RESULT_CANCELED. I am keeping the existing pattern where the request code is echoed back as the result code, rather than moving to RESULT_OK. That keeps behaviour unchanged, since this list only checks that the result is not RESULT_CANCELED, and the existing comment notes the child returns 4. So the new constant must equal 4, and the other constants must keep their old values. Whatever the child screens pass to setResult still needs a look. A test should check that a non-cancelled result from the child closes this list and forwards the intent, and that back press keeps the list open.